Tests that drive screens through the reading-pages helper need a reliable way to find every list on a screen, including lists nested inside layouts, and get them in layout order. Today each test would have to walk the view tree itself to find those lists.

ReadingPages starts screens and works their ListViews the way a person would, with main-looper idling between steps. What it lacks is a way to gather the lists under a given view. Tests that want to scroll or tap through a page of lists, such as the StartApp walkthrough, probably have to reach into the hierarchy themselves. I will add a static helper that takes a root view, probably the decor view, and returns every ListView beneath it in depth-first child order, so the result follows layout order.

The walk stops descending once it hits a ListView. A list's own rows are not separate lists to work, and adapter views should not be treated as ordinary containers. Unlike the text printing in StartApp, it does not skip views that are not visible. That is a trade-off I accept for now. A test should check that nested lists come back in order, and that a view which is neither a ListView nor a ViewGroup returns an empty list.